Full-screen screens currently share one fixed system bar look: a transparent status bar, with light or dark bar icons taken from the base fragment. The profile screen has a collapsing app bar and needs its status bar colour and icon style to follow that state, and to keep the flavour's defaults otherwise. Full-screen fragments need a way to set their own bar style and colour per screen, and to say which styling they use.

Today BaseFullscreenFragment fixes statusBarColorRes at android.R.color.transparent and passes it on through statusBarColor. lightStatusBar and lightNavigationBar come straight from the superclass. A screen like the profile, whose bars should change as its app bar collapses, can only override a property that is read once. It has no clean per-screen hook that says "keep the base style here". I'm adding open functions that return nullable values: isLightStatusBar, isLightNavigationBar and statusBarColor. Each is asked every time the bars are styled, and null falls back to the existing value. So lightStatusBar becomes isLightStatusBar() ?: super.lightStatusBar, and statusBarColorRes gets a getter that falls back to its field. Every current subclass keeps its behaviour because the defaults return null. I'm also adding an open themeType property, defaulting to ThemeType.Default, so the profile can identify itself as Profile.

One edge case: a subclass that already overrides statusBarColorRes replaces the new getter, so statusBarColor() has no effect for it. That probably needs a check. Tests should pin down two things. First, a fragment with no overrides still reports transparent and the superclass's light flags. Second, a fragment returning non-null values gets those values each time they are read, which covers a collapsing app bar flipping the style.